The call-state receiver hard-codes the shared-preferences file name and the two intent action strings it sends to the overlay service (call answered, call ended). If those literals drift from what the service and the rest of the app use, answered and ended calls stop reaching the overlay and settings are read from the wrong store. These should come from one shared definition.

Today CallStateReceiver reads "autoOpenOnCall" and "url" from a preferences file named by the literal "tracker". It also builds intents for OverlayService with the literal actions "hu.dh.tracker.ACTION_CALL_ANSWERED" and "hu.dh.tracker.ACTION_CALL_ENDED". The service has to match those exact strings when it handles the intent, so a typo or rename on either side breaks it silently. Nothing fails at compile time; the overlay simply never hears that the call was answered or ended. The preferences name has the same weakness against whatever other code writes the "url" and auto-open settings.

I'll use the OverlayService.ACTION_CALL_ANSWERED and ACTION_CALL_ENDED constants and a PREFS_NAME constant, and keep the literal values unchanged so behaviour stays the same. Because only this file is being edited, those constants probably already exist, and PREFS_NAME is already visible here through a field or import. I need to check that PREFS_NAME resolves to "tracker" and that the two service constants hold the same strings the receiver used to send. If they differ, already-saved settings would stop being read, or the service would ignore the intents. The guard conditions around both startService calls stay as they are. A test should check that an answered call and an idle transition each send an intent whose action equals the service constant, and that settings saved under the shared name are read.